The ContentConverter interface and the deserializing flow classes refer to Ktor types through unclear names such as mb.a_2, io.ktor.utils.io.b_2, db.e_2, eb.c_2 and a body.i() call. These signatures should use Ktor's real public types, so that implementers can write converters against the published Ktor API.

Right now deserialize takes typeInfo as mb.a_2 and body as io.ktor.utils.io.b_2. serialize takes contentType as db.e_2 and returns eb.c_2. These names don't line up with anything a Kotlin user of Ktor would recognise, so nobody can implement the interface in a sensible way. Going by the roles the KDoc describes, they are TypeInfo, ByteReadChannel, ContentType and OutgoingContent. My plan is to use the fully qualified Ktor names so the parameter order and the nullable Any? return stay exactly as they are. Introducing local aliases or wrapper types would only add another layer that implementers have to learn.

The same types show up elsewhere, so those have to change together with the interface. DeserializingFlow and DeserializingCollector hold typeInfo and body. DeserializeResultLambda calls body.i(), and going by its doc comment that means "closed for reading", so it becomes body.isClosedForRead. Its behaviour doesn't change: it accepts a non-null result, or a null result once the channel is closed. I'd still scan the project for any other use of these unclear names. A test should build a converter against the real types and check that the lambda rejects null while the channel is open and accepts null once it is closed.